The base activity that reads the Chromecast config and the IPTV list from the Firebase database keeps both value listeners attached after the activity is destroyed. Every new activity built on it, and every recreation, adds another pair. That leaks the dead activities, and their callbacks keep running on later database updates. Listeners should stop when the activity that attached them goes away.

Right now the class calls addValueEventListener on myRef and on ipList with anonymous ValueEventListener objects and never keeps them. It has no onDestroy override, so nothing ever detaches them. Each anonymous listener holds the activity, so the database keeps every destroyed instance alive. Its onDataChange then still runs against a dead activity whenever the config or the IPTV list changes. Subclasses and recreated activities make this worse, because each one registers again.

addValueEventListener returns the listener it is given. I can assign that return to two private lateinit properties, configListener and iptvListListener, and pass each to removeEventListener in a new onDestroy. The alternative is to switch to addListenerForSingleValueEvent, but that would drop the live updates that the code comments rely on ("called once ... and again whenever data ... is updated"). So I keep the listeners and pair every add with a remove.

One edge case needs checking: if onDestroy can run before the code that assigns the listeners, the lateinit reads would throw. That code probably sits in onCreate, but it still needs a look. A test should finish an activity and then confirm that a later database change no longer reaches it.